Product cells on the goods pages show stale or wrong data after a page reloads in place, for example after dragging goods between positions or removing one. A reused cell keeps the price, browse-count icon and off-shelf mark of the first goods it ever showed. A cell that becomes the "+" add cell keeps the old goods' pieces. A later browse-count refresh can then crash on it. Goods whose specifications include the price "到店咨询" also crash the price display instead of showing "￥ 0.00". Every cell should reflect the goods it currently holds.

In GoodsItemView.setGoods, each child view is created lazily the first time it is needed and reused after that. The problem is that the visit tag's icon and the price tag's text are computed inside those same creation blocks. After the first goods, a cell that gets other goods on a reload keeps the first goods' price and flow_icon_on/off state. The off-shelf view has a similar gap. It is added when the goods is off shelf, but nothing takes it away when the same cell later holds goods that are on shelf. A drag reloads the paged view in place, so cells really do change goods, and all of this becomes visible.

The fix is to keep creating each child only once and move the per-goods work out of the creation blocks. The browse-count query against ProductCountDBHelper and the icon choice should run on every setGoods with goods. So should the whole price computation and setText. I also want an else branch that removes unshelveView and nulls it out when the goods no longer calls for it. I prefer this to tearing down and rebuilding all children on each call. Reuse is clearly intended, and rebuilding would churn views and the image loading for no gain.

The null-goods path is the second bug. Today an "else if (isEditStatus)" comes before the cleanup branch. In edit mode a cell that loses its goods skips the cleanup entirely. Its imageView is not null, so the add button is never created, and the old image, price and tags stay. The "refreshVisitTag" listener is also never removed. It is added on every setGoods with goods, and onNotification reads mGoods.id without a null check, so a later post hits a null mGoods. I'll fold the edit case into the general else. That branch first removes the listener, then clears the children as it already does, and only then adds the add_btn image when isEditStatus holds. The comment in onNotification can then say honestly that mGoods is set whenever the listener is registered.

The price code has two crash paths of its own. The check calls price.equals("[]") before the emptiness test, so a null specification throws. I'll swap the order so null and empty fall back to mGoods.price. In the multi-spec loop, Float.valueOf on a raw price like "到店咨询" throws NumberFormatException. The catch only handles JSONException, so that exception escapes. Comparing through StringUtil.formatPrice should treat that text as 0. I need to confirm formatPrice returns a parseable number for such input. Since the text counts as 0 in that comparison, below 39.90, the "到店咨询" text wins as the lowest price and keeps its text. The existing rule after the parse then turns it into "0.00". The rules for stripping commas, cutting at more than six characters and the getNum step stay as they are.

Elsewhere, the pager's move timer can fire a stale delayMove after a drag ends. It should probably act only if it is still the pending timer, and the pager should listen for "StopDrag". That is worth checking alongside this change, since the drag path is what exposes the reuse bug.

A test should open the products screen with a goods whose specs are 39.90 and "到店咨询" and expect "￥ 0.00", with the off-shelf child present. It should then swap two goods with dragGoods and reload the current paged view, and check that the prices follow the goods. It should also check that the visit icons switch between flow_icon_off and flow_icon_on, and that the off-shelf child is gone from the cell that no longer needs it. Last, it should remove one goods and reload. It should assert that the freed cell holds only the add button, and that posting "refreshVisitTag" leaves its goods null and does not crash.